Two problems in the map screen. The AIS loading indicator is updated from a background thread whenever a visibility event arrives, which can misbehave because UI state should change only on the main thread. Separately, if starting the Google Play services error resolution fails, the screen ignores every later connection failure and never retries resolution.

The subscriber for VisibleHolder is declared with ThreadMode.ASYNC, and its comment says outright that aisManager is touched off the main thread. The handler calls aisManager.setLoading, which probably drives a visible loading indicator, so it belongs on the UI thread. I'll switch the subscription to ThreadMode.MAIN and reword the comment. I'm keeping the method name onEventAsync even though it is now misleading, because the annotation decides the thread and renaming isn't needed for the fix.

The ResultHolder handler returns early while resolvingError is true. The resolution branch sets the flag, then calls startResolutionForResult with request 1001. If that call throws SendIntentException, the catch only prints the stack trace, so the flag stays set. No resolution is running, so onActivityResult for 1001 never clears it, and every later result is dropped. Clearing the flag in the catch lets the next failure try again, and I'll add "a failed start" to the comment's list of what clears it. A test should check that after a thrown SendIntentException the next ResultHolder is handled, and that setLoading runs on the main looper.